During an appeal call, two taps can crash the app. Tapping the speaker after the peer has left the conference crashes. Tapping freeze before the peer has joined also crashes. In both cases the call should simply go on, and the freeze tap should still put the sketch into the frozen state.

Two paths dereference objects that can legitimately be null. In `setSpeaker` I check only that `callManager` and `callSession` are non-null, then cast `callSession.conference` and reach into its `audioController`. After the peer's type 16 event, the session's conference is probably cleared, so a speaker tap after that throws. In the freeze handling, `arMeetingPresenter.helper` is dereferenced to log event 18 for appeal calls or 17 otherwise. The helper (the event batcher) probably doesn't exist until the peer joins.

I'll guard each spot where it dereferences rather than bail out early. For freeze, `sketchOn` and `VideoSizeHelper.recordSketchState` must still run so the sketch freezes; only the logging call is skipped. For the speaker, the tap just becomes a no-op once the conference is gone. Tests should cover both cases. After type 16, `setSpeaker(true)` must not throw, the conference stays null, and only code 300011 is reported. Event 300024 with "1" on a presenter without a helper must set `sketchOn`.